The category selection screen works, but its code calls into the support, fragment and data-binding libraries through short, unclear member names such as `B`, `a`, `b`, `c`, `s`, `D`, `r().O0()`, `Q` and `J.c()`, and through a transaction type named `a_2`. Nobody can tell what each call does without tracing it, which makes the screen hard to review or change safely. The same pattern appears in the grid, quiz and sign-in screens and their tests. The screen should behave exactly as it does now, but every such call should use the library's normal, descriptive name.

Today this activity does five things through library calls whose names say nothing. It forwards activity results to whatever fragment sits in `category_container`. In `onCreate` it inflates the layout, collects the children of the content frame and asks a mapper to build a binding for one view or for an array of views. It marks the binding dirty and triggers a rebind, sets the toolbar as the action bar and hides the title. On first creation it places a `CategoriesFragment` in the container. The options menu then shows the about dialog and the timer dialog under the tags "changelog" and "timepick". All of this works. The trouble is that it is written as `B(...)`, `DataBindingUtil.a`, `mapper.b`/`mapper.c`, `s()`/`D()`, `r().O0()`, `a_2`, `i(...)`, `d(false)` and `.Q(J.c(), ...)`, so the intent is guesswork.

The aim is to change names only, not behaviour. Each call keeps the same receiver, arguments and order, and takes the descriptive name of what it does: `findFragmentById` for the container lookup, `sMapper` for the shared mapper, `getDataBinder` for both the single-view and the view-array cases, `notifyPropertyChanged` and `requestRebind` after the dirty flag is set, `getSupportActionBar().hideTitle()`, a `BackStackRecord` with `replace` and `commitInternal(false)`, and `show(mFragments.getSupportFragmentManager(), tag)` for the dialogs. I am not moving to a different API here, such as `beginTransaction()` with `commit()`, or the generated `DataBindingUtil.setContentView` helper. Either would be tidier, but could differ subtly in commit semantics or binding setup, and that is not what is being asked. A one-to-one rename keeps the risk close to zero.

I need to be careful with the mapper calls. `b` and `c` become the same name, `getDataBinder`, so the single `View` versus `View[]` overload must resolve to the same methods as before. The `DataBinderMapperImpl defaultMapper` local is read from the same field as the `MergedDataBinderMapper` but with a different declared type and is never used. I am leaving it alone, but it probably deserves a look. The commit stays `commitInternal(false)`, so the choice about allowing state loss does not change. The null check in `onActivityResult` and the `instanceof CategoriesFragment` check in the first-creation path stay exactly as they are. A restored fragment is still reused, and a missing one is still replaced.

None of this compiles on its own. The library members have to answer to these names, and every other caller has to move too. That includes the grid screen (the alert builder there becomes `AlertDialog.Builder` and `AlertController.AlertParams`), the quiz and sign-in activities (`setArguments` in place of `M`), and the quiz test, which reads `mView` and the countdown view's `state`. Leaving one caller on an old name would break the build, so I will search the project for each old name rather than rely on memory.

The test should pin down what the user sees. After creating the activity with no saved state, `findFragmentById(category_container)` returns a `CategoriesFragment` and the progress view is gone. A result delivered to the activity reaches that fragment, which is what the existing quiz test checks through the solved count. Choosing the about item or the timer item adds a dialog fragment under "changelog" or "timepick".

If those checks pass with the descriptive names in place, the rename has kept behaviour intact, and the code now reads like ordinary Android code.